In getDefaultReminderTime, the local Calendar variable is called "tomorrow", but it holds today's date at 08:00. The comment above it says so too. The name misleads anyone reading or changing the reminder default. The variable name should match the value it holds, with no change in behavior.

Right now getDefaultReminderTime builds a Calendar from new Date() and zeroes the seconds. It then sets HOUR_OF_DAY to 8 and MINUTE to 0 and returns the time. It never adds a day. The comment says "Today at 08:00" and notes that replaceTime reads only the hour and minute, so the date part is not used downstream. The name "tomorrow" goes against all of that. A reader could easily "fix" the code by adding a day, or assume it depends on dates.

The fix is only a rename to "today", made everywhere the variable is used, so the returned value stays exactly the same. I am not adding a day to match the old name, because the comment shows same-day 08:00 is what is intended. Nothing else needs to change. Any existing test of the returned hour and minute (8:00, seconds 0) should keep passing unchanged.